Across the app, resource strings are fetched through a helper named MainApplication.getString2. The "2" suffix is unclear and makes call sites read oddly next to the standard getString convention. The goal is for every caller to look up localized strings through a plainly named MainApplication.getString. Displayed text should stay exactly as it is, so the codebase reads consistently.

Right now NewsDetail2Fragment calls MainApplication.getString2 to build its section headers: popular news, related news, and the post or comment section. It uses the same call for the default related-news title in updateTitle. Many other classes use it the same way: pager fragments, adapters, view holders, portfolio dialogs, and fund and trade screens. The name gives no hint of how it differs from getString, so I'll treat this as a pure rename of the call. I won't change how the lookup behaves. Each call takes the same resource id as before, and the results still go into NewsSectionItem and the title string unchanged.

The rename has to reach every call site, and some of those files aren't touched here yet. That includes the helper declaration in MainApplication itself, which still needs a look. Its signature has to accept an Int resource id from a static context. I also need to make sure a static getString doesn't clash with or shadow anything Context-related. Leaving a getString2 alias behind would keep the confusing name alive, so I'll drop it once the build compiles. A check should confirm the section titles and the fallback title render the same localized text as before.